The sharing-mode creation screen still talks to a set of project-local wrappers for fragments, transactions, view-model storage, creation extras, scopes and animations. The rest of the app is moving to the standard AndroidX fragment and lifecycle types and Koin scopes, so this activity no longer lines up with its neighbours and is harder to read and maintain. It should use the standard framework types while behaving exactly as it does now: the same enter and exit animations, the same fragment being reattached after a configuration change, the same shared view model, and the same back handling.

Right now the activity builds its enter and exit animations through AnimationFactory and hands them to a SharingModeAnimationListener, setting its owner field to the activity. On a configuration change it looks up the fragment in R.id.fragmentContainer as a BaseFragment2 through fragmentManager(). It removes the fragment in one BackStackTransaction, then adds it back in a second one wrapped in a StackEntry with the value 7. In onCreate it gets a ModelStore, ModelExtras and SavedStateOwner and passes them to Coroutines.getViewModel, which resolves SharingModeViewModel. It also registers a back callback through backPressDispatcher().

None of this is wrong in behaviour. It is the vocabulary that is the problem. These wrapper types stand between the activity and the real AndroidX objects, so anyone reading the code has to work out what FragmentRegistry or ModelExtras really is. The nearby view model code is moving the same way. BeatsBatteryViewModel now calls setValue on its live data instead of a custom update. This activity should follow the same direction.

The fragment work becomes plain AndroidX. I take a Fragment from getSupportFragmentManager(), and each step gets its own FragmentTransaction from beginTransaction(). I keep the two separate commits and do not merge them into one, because the existing comment describes a remove followed by a second transaction that brings the same instance back. I use attach on the fragment instead of building a StackEntry with a magic 7, since the intent is to reattach that instance. The null check stays, so with no fragment in the container nothing happens. A FragmentTransaction applies remove and attach with its own rules, though, so this path is the one I most need to confirm keeps the fragment on screen after a rotation.

For the view model, the framework already provides getViewModelStore() and getDefaultViewModelCreationExtras(). The scope coming from ChangeCounter.scopeOf(this) is really a Koin Scope, so I type it as that. The store still comes from the activity, which keeps the view model alive across configuration changes, as the comment says. I still need to check that Coroutines.getViewModel accepts these types without any adapter in between.

The animation factory calls move to CamConstants.enterAnimation() and exitAnimation(), and the listener's field becomes activity. That rename has to match whatever SharingModeAnimationListener now declares. The back callback registration changes to getBackDispatcher(). I need to check where that method lives, probably on BaseActivity, and that it returns the activity's real back dispatcher, so the UiActionTask callback keeps its lifecycle tie to this activity. Some things stay as they are. The early setVisibility(4) on the layout stays, and so does the null-layout case where no animation starts and the listener's end handling never runs. The lifecycle-scoped SharingStartup launch also stays. The callbacks are still registered even on the path that has already called finish().

Tests should pin down several behaviours. After a configuration change, the same fragment instance is in R.id.fragmentContainer and is attached. With an empty container, the configuration change does nothing. SharingModeViewModel survives recreation as the same instance. The enter and exit animations still reach the listener with the activity set. A back press still reaches the UiActionTask callback.